Code outside the onboarding view model needs to reach its members as plain public fields, under the names it already uses. Today they are Kotlin properties behind getters, under other names: privacyPromptData, permissionRequestData, notificationRequestData and notificationPending. The error handler and the notification preference key are private. The wanted outcome is that those callers can read uiEvent, dialogEvent, navigationEvent, dispatcher, pref and launched directly, with the same behaviour as before.

Right now OnboardingViewModel exposes three read-only LiveData views over _privacyPrompt, _permissionRequest and _notificationRequest. Kotlin compiles them to getters. The WidgetErrorHandler(17) instance and the booleanPreferencesKey("requested_notification_permission") key are private, and notificationPending is a var with a getter and a setter. Callers that expect plain fields named uiEvent, dialogEvent, navigationEvent, dispatcher, pref and launched cannot bind to any of this. Other view models, such as SetAsViewModel, ImageListViewModel and HashtagViewModel, are getting the same treatment: @JvmField and widened visibility. So I follow that pattern rather than adding getter-style aliases. Aliases would leave two names for one thing and still not give field access.

The types and the backing instances stay as they are. uiEvent must be the very same object as _privacyPrompt, and likewise for the other two, so posting still reaches observers. The class is final, so @JvmField on its vals and on the var is allowed. Renaming cleanupHandler, notificationPending and the three LiveData properties means I have to check the request method's body and any other file that uses the old names. Any user of the old names has to switch to the new ones. A test should check that each new field is identical to its backing LiveData and that launched starts false. It should also pin that the request method still returns true only when it posts a notification request.